The withdraw record screen no longer builds. The shared components and types it uses have been renamed or reshaped: the tab row, the paging container and its key helper, the date-filter bottom sheet, the withdraw order detail sheet, and the view model's intent type. The screen still calls the old names and parameters. Its preview also builds an empty `WithdrawRecordResponse()`, which does not compile with the current response model. I want the screen building and behaving as before, with tabs, the date filter, the paged list and the detail sheet all working, and a preview that renders a realistic record.

The withdraw record screen has a header with a `BiuTabRow` and a date label, and a paged list inside `BiuContainer`. It also opens two bottom sheets: `RecordDateFilterBottomSheet` for the month range and `WithdrawOrderDetailBottomSheet` for the selected record. Every user action goes through `onIntent` with `WithdrawRecordUiIntent` values such as `ToggleDatePicker`, `UpdateDateRange` and `SelectRecord`. These calls were written against older signatures. The intent type in the view model package is now named `WithdrawRecordIntent`, and the shared components expose different parameter names, so the file fails to compile.

The intent type appears in many places here: the screen, the header callbacks, the list's `onIntent` and the bottom sheet callbacks. Renaming every usage would touch a lot of lines and bury the real signature fixes. An aliased import, `WithdrawRecordIntent as WithdrawRecordUiIntent`, keeps every call site as it is and records the rename in one line. I could rename all usages in a later pass if the alias proves confusing. For now, a compile fix with a small footprint is the goal.

The component calls then need to match the new shapes. `BiuTabRow` takes `selectedTabIndex` and `onTabClick`, which the payroll screen also uses after its matching update. `RecordDateFilterBottomSheet` now takes `startDate` and `onConfirm`. I still pass `uiState.dateRange?.startDate ?: ""`, so a missing range still becomes an empty string, and confirm still dispatches `UpdateDateRange`. `WithdrawOrderDetailBottomSheet` now takes `viewModel` instead of `orderViewModel` and no longer has a `type` argument, so the `type = null` I passed goes away. `BiuContainer` names its input `lazyPagingItems` and no longer accepts `emptyIcon`. I drop that flag and should check that its default empty state still shows an icon, because the empty screen could otherwise look different. `keyProvider` is now called as an extension on the paging items instead of taking them as an argument. The keys still come from `listItemKey`, and a null placeholder still returns early and renders nothing.

The preview needs a complete `WithdrawRecordResponse`, because the model probably has no defaults anymore. I fill every field with plausible values: a created status of 1 with a matching status text, a nonzero countdown, a price and points with the service charge split out, a creation timestamp, and null for the completion, paid and expiry times. A pending-style record exercises the countdown and status rendering, so the preview is useful as well as compilable.

Other callers of these renamed components probably need the same treatment. The payroll and wallet screens are already being updated alongside this one, but I should search for any remaining uses of the old `BiuTabRow`, `BiuContainer` and `keyProvider` forms.

Tests should check behaviour, not just compilation:
- Picking a tab calls the tab callback with the right index.
- Confirming in the date sheet emits `UpdateDateRange`, and dismissing it emits `ToggleDatePicker(false)`.
- Tapping a record opens the detail sheet for that `orderId`, and dismissing it emits `SelectRecord(null)`.
- The list keeps stable keys across page loads.
- The preview renders without throwing.